The empty-text checks in TextItemDisplay test emptiness with a case-insensitive comparison against an empty string. This is an odd and roundabout way to say "empty" and makes the intent less clear. The checks should read plainly as emptiness tests, and the fallback to the default text should behave exactly as it does now.

When a text item is created, and again in updateText, the code swaps in mDefaultText if the incoming string is null or if equalsIgnoreCase("") is true. Before it builds the bitmap, it needs to know whether there is any text at all. Comparing against "" while ignoring case does the job, because the only string equal to "" in any casing is the empty string. It still makes a reader stop and wonder whether something subtler is going on, and it does a needless case-folding comparison. String.isEmpty() states the intent directly and gives the same answer for every non-null input. The null check runs first, so short-circuiting still guards the call.

I am leaving the semantics alone on purpose. I could trim whitespace, or treat a blank string as empty, but that would change which inputs fall back to the default text, and that goes beyond a clarity fix. The same pattern probably appears elsewhere in the project and is worth a look. A test should confirm that null and "" both produce the default text, and that " " and other non-empty strings are kept as given.